On the MPE chair control screen, a press on a movement button can fire twice: once when pressed and again through a click when released. This sends duplicate commands to the chair. Separately, updating the stored bed status can crash when no remote control is set.

The press handler in MpeChairControlFragment calls sendNormalCommand(view, key) and then returns false. That leaves the event unconsumed, so Android may also deliver onClick for the same press on release. The result is a second command. The existing comment already admits this. Returning true consumes the press, so onClick is not delivered for it. This is simpler than teaching onClick to spot and ignore presses that were already handled. I still need to check that the separate logic that sends STOP after a release of 150 ms or more gets release events some other way than that onClick path.

In setStatus, the check covers bedStatus but then calls mRemoteControl.getRcId() unguarded. If mRemoteControl is null, this throws. I'll skip the Hawk.put in that case but still call setView, so the UI keeps updating. A test should confirm that one press sends one command, and that setStatus with a null mRemoteControl refreshes the view without crashing.